The setup that gets a maker to the point where the oven shows is written twice. It is a private helper in CookTest and is copied inline in the base class's openHandlerWithDish. Other test classes need that same state too. It should come from one shared place so the steps cannot drift apart.

Right now openHandlerWithDish in AppTestBase opens the maker, clicks cell (0,0), then clicks button5 to reach the oven. It clicks button5 a second time to cook and opens FoodHandler with the intent the maker starts. CookTest has its own private ovenShowing that runs exactly those first three steps. So the sequence lives in two copies. Any change to how the oven is reached, such as a different first dish or a different button id, would have to be made in both. I want to move ovenShowing into the base class as a protected method and have openHandlerWithDish call it before its extra button5 click. I also need to delete the private copy in CookTest. If I keep it, the private method in the subclass collides with the inherited protected one of the same signature and won't compile.

I'm not adding a parameter for which cell to place. Both callers use cell (0,0), and keeping it fixed keeps the helper simple. Behaviour doesn't change, so CookTest's existing oven and back-key tests, plus whatever uses openHandlerWithDish, should pass unchanged. That is the check.